After a third-party (QQ) sign-in lands on the social login screen, binding a new phone number never signs the user in. The bind request goes through, but the screen stays put and the user never reaches the main screen. Completing the bind should show the success toast and open MainActivity. The sign-in flow test should cover this path end to end.

In SocialLoginActivity, the bind response handler dismisses the progress dialog and then checks whether `error_info` equals "0" before showing "登录成功" and starting MainActivity. `error_info` is probably the message text, not the status code, so a successful response probably fails that check and the user is stuck on the bind screen. The check belongs on `error_no`, which carries the status code. This is a one-token fix in the condition; the rest of the handler stays as it is.

The existing flow test only verifies that the QQ callback starts SocialLoginActivity with channel 1 and open_id "qq-42", then builds that activity and stops. I'm extending it to drive the form. It fills nickname and mobile, taps tv_get_verify_code, and waits through TestBackend.await until et_verify_code holds 6 characters. Then it enters matching passwords in et_pwd and et_pwd_confirm and clicks btn_next. The test should pin that the next started activity becomes MainActivity. The response arrives asynchronously, so that assertion also goes through await rather than a single read.